The map services are too bare. A rain station's measurements come back as a graph with no display views picked and no alarm thresholds. A wind station's readings are not offered as arrows or a wind rose. An area's rain theme names no scale, so J3 has no scale in its scale database to colour it with. Rain graphs should offer line and bar views and carry the measure's thresholds. Wind graphs should show direction as arrows and a rose. The area theme should use a report id that the shipped scale database defines exactly once.

Right now the station service builds a GraphReportResult from measurements.csv: rows of timestamped values, such as "03/01/26:01" for ST002, plus a sequence name. Nothing sets a display type or thresholds on it. The area service returns a ThemeReportResult with the area codes in the first row and the values in the second. Its report id probably does not match any entry in home/scale/scaledatabase.xml, so J3 cannot find a scale for it. The test fixture copies only users.properties, measurements.csv and areas.csv into the temporary data directory.

The cause is that thresholds per measure exist nowhere in the server data, and the service does not tell rain apart from wind. I plan to add a thresholds.csv under data, keyed by measure, that maps a level name such as "Allarme" to a value. For rain that value is 4.0. The station service then needs to know which measure a station records. ST005 (Rho) is a wind station, and its second column should be named "Direzione". For rain I set DISPLAY_TYPE_PLOT | DISPLAY_TYPE_BAR | DISPLAY_TYPE_STACKING_BAR | DISPLAY_TYPE_STACKING_PERC_BAR. For wind I set DISPLAY_TYPE_ARROW | DISPLAY_TYPE_WIND_ROSE. I choose a data file over hard-coding thresholds in the bean, because measurements and areas already live in csv files that the server reads from its data directory. How the measure is recorded per station, in measurements.csv or elsewhere, still needs a look at the loader.

For the theme, I give the ThemeReportResult a stable report id. I add a matching element to scaledatabase.xml, exactly once, so the lookup is unambiguous. Edge cases: a measure with no thresholds row should produce an empty thresholds map rather than an error. Wind thresholds, if there are any, should not leak onto rain graphs. An unknown station such as XX999 must still give an empty report. The fixture has to copy thresholds.csv too, or server startup or the lookups will fail in the test.

The test should pin down the rain display-type mask exactly and check the "Allarme" threshold is 4.0f. It should check the wind column name "Direzione" and the arrow-plus-rose mask. It should check that scaledatabase.xml, parsed with XmlUtils.openXmlFile from ../../home/scale, has exactly one element named after the theme's getReportId(). The existing checks on data shape, sequence name and theme values stay as they are.